On the single-car map screen, the car's details arrive from the server some time after the screen opens. If the user taps the navigate button, or the location fix comes in, before the car data has loaded, the screen crashes. It should instead wait quietly, and on a button tap tell the user that data is still loading.

showCarInfo is filled in only after the car request returns, but three paths dereference it without checking. The navigate button's onClick reads getWebLat and getWebLng straight away. The location callback clears aMap and calls addMarker2 whenever isSearchCar is false. drawCircle builds a LatLonPoint from getLat and getLng as soon as myPoint is set. Any of these can run first on a slow network and throw a NullPointerException.

I could delay wiring up the click listener and the location source until the data arrives. That would reorder startup and risk losing the first location fix. Guarding each use is smaller. For the button, I return early with a "数据加载中，请稍后" toast so the tap isn't silently ignored. The location callback skips clearing and redrawing, which also keeps the map from being wiped while there is nothing to redraw. drawCircle simply does nothing. I should check whether addMarker2 or later refreshes call drawCircle once the data loads, so the circle still appears. A test should tap navigate and deliver a location before the car data returns, then assert the toast shows and nothing crashes.